The player's track-switching code is hard to follow because its names don't match what the code does. The helper named markSwitchRequested only shows the controls and restarts their auto-hide countdown. Many parameters carry misleading names. The code should be renamed to read truthfully, with no change in behaviour, so it can be maintained safely.

The helper markSwitchRequested sets controlsVisible to true and increments hideCounter. That is all it does. It is called after any control is used, including FR-button exits that switch nothing and the Enter/center key in PlayerScreen. Its name suggests it records a pending switch, so I'm renaming it showControls. I'm keeping its signature so every call site keeps passing the same two states. In this file, applyTrackForEpisode calls it at the end. selectSubtitle calls beginSubtitleSwitch, but the call passes audioId and subtitleId together, so it is really a generic stream switch. I'm renaming that to beginStreamSwitch and probably sharing it with the audio path.

The same cleanup applies elsewhere. In FrenchAudioSelector and TrackKeyListener, names like restartFlag, trackOffsetState and indexHolder become controlsVisible, scope, hideCounter and so on. That keeps the same concepts under the same names across files. Because only names change, every caller of both functions needs updating, along with the definition of beginStreamSwitch, and the build should catch any I miss. A test should check that showControls still makes the controls visible and bumps hideCounter by exactly one, and that the subtitle switch still passes the same arguments.